The scan-and-secure results screen no longer builds against the current shared core UI components and the current detected-tile model. The app bar, tab content container, image loading, dialog buttons and the private reference ID display all still use the old parameter names and shapes. I want the screen to compile again and look and behave exactly as before: a flat app bar, the same result tabs, device images shown, the correct private ID text, and the same Exit / Try Again and OK dialog actions. The results flow can't ship until this is fixed.

Right now ScanAndSecureShowResultScreen passes a bare positional 0 to TileAppBar as its second argument. ScanResultTabContents hands its list to TileTabScreenContent as `tabs`. TileDetectedCard configures rememberImagePainter with an unclear `b()` call and formats R.string.private_id with `tileDetected.referenceId.value`. The two dialogs build TileDialog with `negativeButton`/`positiveButton`, and each DialogButton with a `name`. The shared components were reworked, and the other screens are being moved to the same shape: `button`, `onDismiss`, `onCloseClick`. The exporter also drops `.value` on referenceId, so this screen has to follow or it won't compile.

I'll update the call sites instead of adding compatibility overloads in core. Overloads would keep two vocabularies alive for the same dialog and app bar, and the other screens are already moving off the old names. For the app bar, I'm passing `elevation = 0.dp` explicitly. I'm assuming the old 0 meant zero elevation, which keeps the bar flat. For the painter I'm using `crossfade(true)`, since it is a readable builder option. For the incomplete-scan dialog, the mapping has to stay right: Exit, which sends Close, goes in `button1`, and Try Again, which sends TryAgain, goes in `button`. Swapping them would silently reverse the actions. The network dialog keeps its single OK button, which sends NetworkError. Neither dialog changes its non-dismissable DialogProperties.

The one thing I'm unsure about is referenceId. It now goes straight into the format string, so its string form has to be the bare ID and not a wrapper's toString; I still need to check the model. A test should confirm the private ID text matches the expected ID. It should also check that each dialog button fires the right event and that the tabs and app bar still render.